Several server endpoints in the app are called at URLs that do not match what the server serves, so those requests fail. The "new blogs" feed and the club "cancel ask" action are requested without their ".php" suffix. The membership-level payment URL has a stray space after "level=", which corrupts the level value appended to it. The session URL is missing the slash between host and path, so it points at the wrong host entirely. All four should resolve to the correct server paths, and the endpoints constants and the matching Retrofit declarations should agree.

The endpoints class holds hard-coded URL strings, and most of them end in ".php". Two do not: `nearbyBlogNewBlogs` and `clubCancelAsk`. The Retrofit `NearbyApi` interface repeats the same suffix-less strings in its `@GET` for `getNewBlogs` and its `@POST` for `cancelAsk`, so fixing only the constants would leave the real calls broken. `paymentHuiyuanLevel` ends in "level= " with a trailing space. Callers probably concatenate the level onto it, which puts a space into the query. The worst one is `sessionUrlMalformed`, which runs the host and "session.php" together with no slash. Its name already admits the string is wrong.

I am correcting the strings in place rather than building URLs from a base plus relative paths. The interface uses absolute URLs throughout, and restructuring that is a larger change than these bugs need. I am renaming `sessionUrlMalformed` to `sessionUrl` because, once the string is fixed, the old name would be misleading. That means every reference to the old name has to be updated, and the session call in `VideoApi` probably needs its URL corrected to the same path. The two history URLs next to the payment one also end in a space. They still need a look, but I am keeping this change to the level URL.

Tests should record the request path that actually reaches the mock server. The `getVideoSession` call should hit "/session.php". `cancelAsk` with sample arguments should hit "/nearby/club/cancel_ask.php". `getNewBlogs` should hit "/nearby/blogs/new_blogs.php". Asserting on `getPath()` catches both missing suffixes and a malformed host-path join. It also keeps the test independent of the real host. `NearbyApi` has to be imported into the client test for this.